Filled-in templates from the template builder come out wrong. A "$" or "\" in a substituted value corrupts the output or throws. Every line break in the asset is lost, so the result is one long line. Values should be inserted literally, and the template's line structure should survive.

The builder reads an asset line by line with readLine. That strips each line terminator, and the lines are then appended with nothing between them. Each placeholder of the form "<%=key%>" is then substituted with replaceAll. This treats the pattern as a regex and the value as a replacement string. So a "$" in a value is read as a group reference, and a "\" is read as an escape. Either one can change the result or throw. Keys with regex metacharacters misbehave in the same way. The plain String.replace method matches and inserts both sides literally and still replaces every occurrence. I prefer it to quoting each key and value with Pattern.quote and Matcher.quoteReplacement.

For line breaks, I append '\n' after each line read. This normalises CRLF to LF and adds a trailing newline even when the asset lacks one. That seems acceptable, but callers that compare output exactly probably need a look. The charset and the empty-string result on failure stay as they are. Tests should pin down that values containing "$1" and "\" appear verbatim, and that a multi-line asset keeps its line count.